The list-scrolling tests call `onScrollStateChanged` on `MyRefreshLayout` with the bare integers 1 and 0. A reader cannot tell which scroll states these are without looking them up. The tests should name the platform scroll states so their intent is clear.

In this test, the load-more path scrolls the `ListView` to its last item. It then fires `onScrollStateChanged(list, 1)` followed by `onScrollStateChanged(list, 0)` on the parent `MyRefreshLayout`, and expects a footer to appear and later go away. The 1 and 0 are really `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_IDLE`. Written as literals, they hide that the test acts out "user starts a touch scroll, then the list settles". They could also drift from what `MyRefreshLayout` compares against. I will use the framework constants and import `AbsListView`. I won't add local constants, because the platform names are the ones the listener contract uses.

The same literals appear in the loadMore helper of `WeishangActivityTest` and in `ArticleFragmentTest`. Raw permission results (-1 and 0) appear in `RuzhuActivityTest`, where `PERMISSION_DENIED` and `PERMISSION_GRANTED` belong. I will change those in the same pass. Behaviour must not change: the assertion on footer count and the wait for it to reach 0 should pass exactly as before.